The load-from-resource pages test stops after posting "Load", so it never checks that the accounts on the resource actually become users. It should follow the load through to its results page and confirm that "asmith" exists with firstname "Alice".

Today the test writes an accounts file holding asmith with firstname Alice. It fetches account/loadFromResource.jsp, prints the form, then posts command=Load with fromResource=Accounts and prints the response. It asserts nothing, so a load that silently creates no user would still pass. The post's response appears to be a "redirect:/" string. I want to strip that prefix and fetch the page it points to. Since the load probably runs as a background task, I then wait on it with the fixture's finished helper, pointed at account/loadFromResourceResults.jsp.

After that, the repository is the real proof, not the page text. I look up Type.USER "asmith" with getIfExists, assert it is not null, and pass the html as the failure message so a failing run shows what the page said. I also assert that its firstname attribute is "Alice". The first print of the plain form page adds nothing, so I drop it.